The coroutine classes in the news repository use field and parameter names that do not describe what they hold. In RemoveEntryCoroutine, `key` is the cache key to drop, and `result` is a shared reference holding the NewsRecord. Its caller, FetchNewsCoroutine, passes a value named `newsId` into the `key` slot, so the two classes disagree on what the same value is. I want these names made accurate and consistent across the related coroutines, so the cache-removal flow is easy to follow. Behaviour must not change.

RemoveEntryCoroutine removes `this.key` from `host.newsCache`. It then casts `this.result.element` to NewsRecord and calls `GarberexRepository.notifyListeners` with the record's id and prefix. The cast throws if the element is of another type, and reading the record's id throws if it is null. FetchNewsCoroutine builds it from its own `newsId` and `response`, while it uses its own `key` for a file path passed to `deleteCachedFile`. So `key` means a cache key in one class and a file location in the other. `result` and `response` are the same Ref.ObjectRef holding a NewsRecord, but the names suggest a return value or a network reply.

I'll rename `key` to `cacheKey` and `result` to `recordRef` in the field, the constructor parameter, `create`, `invokeSuspend` and the Javadoc. On the FetchNewsCoroutine side, `key` becomes `url`, `response` becomes `recordRef` and `newsId` becomes `cacheKey`, so the value keeps one name end to end. DownloadCoroutine and NewsImageStoreCoroutine get the same treatment, since their `data`, `version`, `key`, `response` and `request` are just as misleading. I'm only renaming, not reshaping the classes: the argument order of each constructor stays the same, so callers only need their argument names checked.

Nothing changes at runtime. The remove, the cast and the notify call keep their order, and so does the launch on `Dispatchers.getMain()`. Other callers of these constructors still need a look to confirm they pass values in the same order. A test can check that removing an entry clears the cache key and notifies listeners with the record's id and prefix, the same as before.